The per-damage-type vulnerability fields on Creep have misleading names. Damage code reads lastY, lastX, extraValue and armorValue, which look like positions or armor but are really per-tower-type vulnerability multipliers. That makes HomingMissile's damage formula and its siblings hard to understand and easy to break. The fields should be named for the damage type they scale, with no change in behavior.

HomingMissile works out its hit damage by checking the target against BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower in turn. It multiplies dmgMult by that creep's lastY and then always adds dmgMult as base damage. Nothing about "lastY" tells a reader that it is the creep's susceptibility to this missile's damage. StoneTower, Projectile and ArcShot follow the same pattern with lastX, extraValue and armorValue. I'm renaming the fields on Creep to stoneVulnerability, poisonVulnerability, freezeVulnerability and turretVulnerability, and updating every reader and every constructor that sets them, such as BaseTower, BaseTower3 and ArcherTowerBase. I'm not collapsing the instanceof chain into one virtual lookup. That would be a larger change than a rename, and the rename must not change behavior.

In this file, only the field name inside each branch changes. The branch order, the fallback of 0 for other creep types and the unconditional addition of dmgMult all stay the same. Any file that still uses the old names will fail to compile, so that catches missed spots. The remaining files still need a check. A test should confirm that a target with poisonVulnerability of -0.6 still takes 0.4 × dmgMult, and that a plain Creep takes exactly dmgMult.